ConnectFragment no longer matches the project after the adapter package and the AuthRequests entry points were renamed. It still imports the adapter from the old package and calls the old Guomi init method. It should follow the current names so it compiles with the rest of the auth UI again.

ConnectFragment imports ControllerListAdapter from the `adapters` package. During view setup it calls `AuthRequests.initUseGuomiStandard(autoLogin)` directly, because the checkbox listeners do not fire for the initial state. The adapter now lives in `adapter`, and the AuthRequests methods have been renamed: the Guomi init is now `initGuomiStandard`, and methods such as `startPasswordAuth` and `getQrCode` replace older names. ModeCheckedListener and the other callers are already being moved to the new names, so this fragment is left with stale references and will not compile.

I only change the import and the one call. The argument stays `autoLogin`, and the `initLanguage` call and the listener wiring stay as they are, so behaviour should be unchanged. Adding an alias under the old name would only keep two spellings alive. A build plus a quick check that the initial auto/manual checkbox state still sets the Guomi mode is enough. Other uses of the old package probably still need a look.